Tests that use the shared waitUntil helper wait for conditions that depend on main-thread work scheduled with a delay. Because the main looper's clock never moves while waiting, that work never runs, and such tests spin until the timeout and fail. Waiting should let delayed main-thread work run.

Right now waitUntil in AppTestBase loops for up to 10000 ms of wall time. Each pass calls ShadowLooper.idleMainLooper() and then checks the condition. That call only runs tasks that are already due, and it leaves the Robolectric main-looper clock where it is. Any runnable posted with a delay, whether by the app or by a library such as the image loading that the new image view tests probably depend on, stays queued forever. The background work finishes, but its result never reaches the main thread.

I will switch to the idleMainLooper overload that takes a duration and advance the clock by 10 milliseconds on each pass. This needs an import of TimeUnit. Across the loop the looper's clock then moves forward roughly with real time. I prefer this to jumping the clock far ahead in one step, because that could fire timeouts or animations early. The step is approximate: one pass may take more or less than 10 ms of real time, so the two clocks only roughly match. A delayed task due near the end of the 10-second budget may still not run if passes take longer than 10 ms each. I will update the doc comment to say this. A good test would post a short delayed runnable to the main looper and check that waitUntil sees its effect. The new image-loading tests should also finish well before the timeout.